The order-line persistence object is being renamed to drop its "Fsc" prefix, and its history counterpart with it. The invoice services that read and write order lines still refer to the old class names, so they will not compile once the rename lands. The order-return invoicing service in particular needs to use the new name for its per-line lookups, return-quantity updates and full-versus-partial return check. This is a rename only: order-line lookups, return-quantity updates and the full-versus-partial return decision must behave exactly as they do now.

Right now the order-return invoice service builds a FscOrderItemInfoPO for each returned line, with the order id and ordItemId, to confirm the line exists. It throws PfscBusinessException with code 18003 when nothing is found. It then builds another one carrying the return quantity to record it. Its private checkIfAllReturn method queries every line of the order through orderItemInfoMapper.getList and sets the flag to true, meaning partial return, as soon as one line's returnQuantity compares less than its quantity. All of that is typed against the old class.

The need is the class rename itself. The mapper's getList already returns the renamed type in the other services, so a List<FscOrderItemInfoPO> here would not type-check. Java has no type alias. I could keep the old class as a thin subclass or wrapper, but the mapper's generic signatures would still fight that, and it leaves two names for one table. The cleanest move is to switch every declaration, constructor call and loop variable in this file to OrderItemInfoPO. The neighbouring imports such as FscApplyInfoPO and FscInvoiceInfoPO stay as they are, since only the order-item types are being renamed.

The same switch is needed in the push-order service, which also moves its history objects to OrderItemHisPO. It is also needed in the invoice-result query, the apply-param service and the elec-apply atom service. The apply-param response's saleItemInfoList has to carry the new type too, or the atom service's loop won't compile. Some places copy order lines with BeanUtils.copyProperties, either into the history object or into FscApplyItemInfoPO. Those copies rely only on matching property names, so they keep working as long as the renamed class keeps its fields. Anything that names the class by its fully qualified string, probably the MyBatis mapper XML resultType or parameterType, still needs a look. A stale name there would only fail at runtime, not at compile time.

Since nothing is meant to change in behaviour, tests should pin the existing contract under the new type. A returned line that can't be found must still raise 18003. checkIfAllReturn must report a partial return when any line's returnQuantity is below its quantity, and a full return when none is. A mapper round-trip test, getList by orderId, would also catch a mapping file still pointing at the old class name.